In HomeFragment, the fields that hold the fullscreen player's danmaku state have names that say nothing about their purpose. Examples are oraDanmakuView, oraVideoPlayer, oraEtDanmu, oraContext, and dContext for the inline context. Anyone reading the polling handler, the send/receive callbacks or switchScreen has to work out which player each one belongs to. Please rename these fields so it is clear at a glance which ones serve the fullscreen player and which serve the inline player. The comments that mention them should be updated to match. Behaviour must not change at all.

HomeFragment keeps two sets of danmaku state. The inline set is danmakuView, which is bound by BindView, and dContext, which is created during setup with DanmuUtil.initDanmaku(danmakuView). The fullscreen set is four nullable fields prefixed "ora". switchScreen fills them when isOpen is true: the inside danmaku view, the JCVideoPlayerStandard, the EditText, and a fresh context from initDanmaku. When fullscreen is left, switchScreen nulls them and sets the orientation back to portrait. Everything else branches on whether those fields are null. The GET_DANMU handler polls the fullscreen player's position if oraVideoPlayer is set and the inline player otherwise. The success path for sending picks the fullscreen view and input if both oraDanmakuView and oraEtDanmu are set. The receive path picks on oraDanmakuView alone. onResume resumes the fullscreen view when one exists.

The code works. The trouble is that "ora" means nothing I can explain, and "dContext" is a bare abbreviation. The comments already have to spell out that these fields mean "fullscreen" and "inline", and that tells me the names themselves are doing a poor job. I will rename the four fullscreen fields to fullscreenDanmakuView, fullscreenVideoPlayer, fullscreenEtDanmu and fullscreenDanmakuContext. I will rename dContext to danmakuContext so that it pairs with danmakuView. I will leave danmakuView, et_home_danmu and the danmaku field alone, since their meaning is already clear or they fall outside this change.

One alternative the code suggests is to group the fullscreen state into a small holder object. That holder would be set and cleared as a unit, and the null checks would collapse into one. It is tidier, but it changes structure and the exact null checks: the send path tests two fields while the receive path and the handler test one each. Those subtle differences would have to be kept on purpose. A pure rename carries no behavioural risk, so I am keeping this step to names only.

The places to touch are the field declarations and the handler's polling branch. Then comes the inline context creation, including the createDanmaku call that reads dContext.mDanmakuFactory. After that, both addDanmaku call sites in the send and receive callbacks, the set and clear blocks in switchScreen, and onResume. The comments that name the old fields need updating as well: the one in the handler that says the field is set in switchScreen, the one near initDanmaku, and the one in switchScreen about the "ora*" fields. These are private fields, so no other class should reference them. A project-wide search for the old names is still worth running to catch any leftover comment or string.

Edge cases are the same as before, because every condition stays identical. That covers the position-versus-duration check, the division by 1000 to get seconds, the delay before the next poll, and the ordering in switchScreen where the context is created after the view and player are assigned. Clearing on exit still nulls all four fullscreen fields, so the handler falls back to the inline player.

There is no new behaviour to test, so a test should pin down that nothing moved. After entering fullscreen, sending a danmaku should show it in the fullscreen view and clear the fullscreen input. After exiting, it should go to the inline view and clear et_home_danmu. Received danmaku should follow the same routing, and polling should read from the fullscreen player only while it is attached. A clean compile plus a manual check of these paths is probably enough.